The wechat login case with a cached user is covered twice: once in AccountTest and once in MemberTest. The copies check different things. One waits for the login dialog and checks which screen opens. The other checks the finish state and the toast. Keep one test that checks all of it, so the scenario lives in a single place.

AccountTest has wechatLoginAgainWithCachedUserOpensOnlyTheTabs. It signs in with "Wechat", then logs in twice. On each pass it waits through the private closed helper for the n-th dialog to close. It then asserts that the first login starts MyImageTargets, the second starts StartActivity, and nothing else starts after that. MemberTest runs the same two-pass wechat loop. It waits for a.isFinishing() and MainApplication.getLogin(), then checks on each pass that the userid_found toast shows only on the second pass. I'd rather fold the started-activity checks into the MemberTest loop and delete the AccountTest copy than keep two tests that drift apart.

In MemberTest I replace the finishing wait with the same dialog-count condition that closed uses, written inline as n = i + 1. After the dialog closes I assert the finishing and login state, so the activity checks cannot run before the login dialog has closed. MemberTest needs the MyImageTargets import. The closed helper probably still has other callers in AccountTest, so it stays. The merged test should pin down the target activity on each pass and that no second activity starts.